On the wine promo screen, the country manager's short description, followed by the read-more link text, should appear in its text view once the manager's user data is available. Today that text comes from a separate task object. I want it set directly, so there is one less moving part behind this screen.

Right now DispatchRunnable, once it has a countryManager whose user has an alias and the fragment is still added, hands a new PushMessageTask (with the fragment, the spannable text view, the manager and the index 3) to the activity's runOnUiThread. I can't tell from this spot what index 3 selects, so I still need to open that class. My understanding is that the end result is the string hand_picked_offer_country_manager_short_description_and_read, formatted with the manager's short_description. A small lambda on the UI thread that calls setText with that formatted string is enough, and it lets me drop the PushMessageTask import. I'll confirm PushMessageTask does nothing beyond that before I remove its use. WinePromoFragment also needs to start DispatchRunnable in place of IndexedRunnable.

For edge cases, the isAdded check still comes before posting, but the fragment could detach before the lambda runs, and getString would then probably throw. A null short_description is also possible. A test should check that the text view shows the formatted description with the read-more text when the user has an alias, and shows nothing when the alias is null.